The PQDevices export provider is cluttered with explicit casts wherever it reads configuration items and element values. It casts results to the expected item type, the list of selected devices, the phase booleans, the layout strings and the file action. It also passes the two device-filter predicates as a raw Predicate array. This produces raw-type and unchecked warnings and hides whether types line up. The configuration API now carries type information, so this provider, like the neighbouring export classes, should read values directly without casts. Behaviour of the export must stay exactly the same.

Right now PQDevices builds its device list by calling ConfigurationItemDeviceListHelper.getConfigurationItemDeviceList with m_Devices and an explicitly constructed raw Predicate array. That array holds PREDICATE_NO_ENERGY and IDataExportProperties.NO_PROCONT, and it is the only reason java.util.function.Predicate is imported. Later, when the export runs, the code pulls each configuration item out of conf with getConfigurationItem(SomeClass.class) and immediately casts the result to that same class. It does this for IDeviceListConfigSubItem, ValueExportConfigItem, LoadTemplateConfigurationItemImpl, LayoutConfigurationItemImpl, ConfigurationItemTimerangeLimited and ConfigurationItemOutputFile. Element values are cast too: the selected device list to List<DeviceInformationListItem>, the four phase flags to boolean, the file action to FileAction, and the logo, description and date-in-report values to String, String and boolean where they are passed on.

The casts exist because the lookup and the element getters used to return untyped results. The sibling code I'm touching alongside this already treats them as typed. PQTable assigns getPhaseL1().getValue() straight to a boolean and getFileAction().getValue() to a FileAction. LoadTemplatePanel declares Element<Boolean> from getPhaseL1(), and LayoutPanel calls length() directly on getLogoName().getValue(). So getConfigurationItem is generic in the class it is handed, and the elements are parameterised. The casts in PQDevices are therefore redundant. The raw Predicate array exists only because the helper takes the predicates variadically, and a generic array cannot be created cleanly.

The fix is to drop every cast and let inference carry the types. For the helper call I pass the two predicates directly as varargs, and the Predicate import goes away because nothing else here uses it. I'm not keeping a typed array or a List of predicates. The helper already accepts a varargs list, so building a container by hand would only bring back the generic-array noise I'm removing. I also considered suppressing the warnings with annotations, but that would keep the casts and hide real mismatches. Letting the compiler check the types is the point.

Edge cases mostly come down to unboxing. The phase flags and getDateInReport() become Boolean values unboxed into boolean, exactly as the old (boolean) casts did. A null value would still throw NullPointerException, so behaviour is unchanged, and I won't add defaults here. The layout logo and description now flow through as String with no runtime check. If the element were ever declared with a wrong type argument, the failure would show up at compile time rather than as a ClassCastException at run time, which is an improvement. I should confirm that the generic getConfigurationItem signature returns the exact class passed and not a supertype, or inference will fail to compile here.

The same cleanup applies to the other consumers. In PQTable, ValueExportConfigItem.isPhaseSelection, LoadTemplatePanel and LayoutPanel, LoadTemplatePanel also switches USE_DOUBLE from instance access to the static NumericTextField.USE_DOUBLE. Other providers and panels that still cast probably need the same treatment and deserve a search for getConfigurationItem and getValue casts.

Since this is a pure type-level refactor, the main check is that the module compiles without the previous unchecked and rawtypes warnings. A test should pin down that an export configured with a given phase selection, layout logo, description, date flag, time range and file action yields the same arguments as before. That includes the phases string joined with "|" from the enabled phases, and device filtering that still excludes energy and ProCont devices.